Many server tasks, including the chat-deletion tasks, call the JSON parser with a bare literal 2 for the request method. A reader can't tell that this means POST, and if the meaning of that value ever changes, the tasks would silently break. The call sites should name the POST method explicitly.

In DeleteChatInfoByidTask.run(), the call is mJsonParse.getParseData(mHandler, 2, true). The 2 is a magic number for the HTTP method. The same literal shows up in DeleteChatInfoTask, DeleteAllChatInfoByidTask, RegisterTask, AddCommentTask, ReportUserTask, WeaverTokenTask and other tasks. I'm replacing it with NetConnect.POST and importing com.lenovo.vctl.weaverth.net.NetConnect. That class is presumably where the method constants are meant to live, so I'm using it rather than adding a local constant in each task or in ICloudTask.

This only holds up if NetConnect.POST really equals 2, or if getParseData treats it exactly as it treated 2. I still need to check that before changing any more call sites. Nothing else changes in run(): a null or empty result still becomes null. A useful test would confirm that the delete-chat request still goes out as a POST and parses the same response as before.